The live-course playback screen has several variable names that say nothing about what they hold. The RelativeLayout for the player control panel is called `sss`. The local that holds the study time in seconds before a score is submitted has two garbled spellings, `st5udyTimer5r` and `studyTimer5r`, in two places. Anyone reading the show/hide logic or the under-sixty-seconds check has to trace back to find out what these are. I want them renamed to say what they represent, with no change in behaviour. This fits the naming cleanup being done on the other school screens.

In this activity the control panel is a RelativeLayout field named `sss`. It is bound from `R.id.sss` in the setup code. The panel-toggle method flips `mPlayerPanelShow` and then sets `sss` to VISIBLE or GONE. When it shows the panel, it posts a `HIDDEN_SEEKBAR` message delayed by 3000 ms. When it hides the panel, it removes any pending `HIDDEN_SEEKBAR` messages. The field name gives no hint that this is the panel, so the toggle reads like an unexplained visibility flip.

There are two exit paths, and each copies `count` into a local before deciding what to do. If the local is below 60, the path calls `videoPlayEnd()` and shows the "学习时间不足一分钟" dialog. Otherwise it builds a string from the local and calls `getStudyRecord(count, DateTools.getTodayDate())`. The local is spelled `st5udyTimer5r` in one path and `studyTimer5r` in the other. Why it looks like that is unclear. Either way, it hides the fact that the value is a count of seconds and that 60 is the one-minute threshold. I'll name the local `studySeconds` in both paths, so the threshold check reads as seconds against a minute.

I'll rename the field `panelLayout` because it names the role it plays in the toggle. I'm keeping the layout id `R.id.sss` as it is. Renaming the id would reach into the XML layout file and any other code that looks the view up. That widens the change for no functional gain, so it only needs a look if we want the id cleaned up later.

These renames are the whole change. Nothing in the logic, the thresholds, the delay or the dialogs changes. I do notice that the string `s` built from the local is never used in the branch where it appears, and that `getStudyRecord` takes `count` rather than the local. I'm leaving both alone so this stays a pure rename; tidying them is a separate decision. Because `sss` is a private field, every reference should be inside this file, but I still need to catch each use. Missing one will show up as a compile error. The two locals sit in separate method scopes, so giving them the same name `studySeconds` doesn't clash.

No new test is needed for a rename. A successful build confirms that all references moved over. A quick manual check then covers behaviour. Tapping the surface should still show and hide the panel, and the panel should auto-hide about three seconds after showing. Leaving after less than a minute should still bring up the not-recorded dialog. Leaving after a minute or more should still submit through `getStudyRecord`.